The Yahoo repository no longer compiles against the service interfaces. Those interfaces now declare their calls with standard RxJava types, and some endpoints have new names: the product service's Yahoo auction checkout and the main service's user-credit lookup. The repository still refers to the old, unclear stream type and the old method names. It needs to match the current interfaces so the build succeeds, while auction check, checkout and user-credit lookups keep working as before.

Right now YahooRepository assigns each service call to a variable of the imported type p_2. It is unclear what that type is. It calls yahooAuctionCheckout on the "product" service and getYahooUserCredit on the RNG service. The RNG service interface now returns io.reactivex.Single from its endpoints, and the ApiService now returns io.reactivex.Observable. The repository's declared types and two of its method names therefore no longer match, and the file fails to compile.

The fix is to declare each local call with the exact type its endpoint returns. checkAuction and the credit lookup use Single because they go through createRngService. The checkout goes through getService("product") and uses Observable. The calls become checkoutYahooAuction and getUserCreditInfo. I could try to unify everything behind one stream type, but that would mean converting Observable to Single in the repository. That adds behaviour the interfaces don't ask for, so I keep each endpoint's own type. This only works if buildNetworkResource in RxRepository accepts both Single and Observable. ProductRepository2 already passes Single to it, but the Observable overload still needs a look. The old p_2 import goes away, and Observable and Single get imported.

Argument handling stays the same. The m_2.e null checks remain. The price is still passed through Integer.parseInt, so "9.99" or an empty string throws NumberFormatException before any request is built, and "05" is sent as "5". A test should mock both services and confirm three things. Each repository method calls the renamed endpoint with the expected arguments. The resulting LiveData carries the emitted HttpResult. A non-integer price still fails before any service call happens.